The Connect volume daemon is hard to follow because many of the types and helpers it uses have names that say little or mislead. The rounding helper it uses in both directions is named as if it produced only a stream volume index. The client cast for the Connect volume service has a generic name. The mapper on the LocalVolume stream has a name that seems to be about empty values. The pending-volume and pending-request holders have vague names too. I want every collaborator named for what it actually does, with no change in behaviour, so the volume sync logic can be reviewed and maintained with confidence.

Today `ConnectVolumeDaemon` keeps its session state in fields typed with unclear names: `WorkScope` for the session scope, `VolumeSnapshot` for a volume that arrived before sync, and `PendingRequest` for the volumes queued while a send is in flight. It builds its two lazy esperanto clients from `ClientFactory(router, 0)` and `ClientFactory(router, 1)`. In `observeLocalVolume` it casts `serviceA.value` to `ConnectClient` and maps the LocalVolume stream through `EmptyMarker.valueMapper`. For scaling it calls `FloatMath.toVolumeIndex` in two places. `applyVolume` uses it to turn a 0..65535 Connect volume into a stream index. The inverse path uses it to turn row/column back into a Connect level, for example 5 / 15 * 65535 = 21845.

That second call is where the problem shows most clearly. The result there is a Connect level, not a volume index, so the helper's name contradicts its use. What it actually does in both places is round a double to an int, and it should be named for that. In the same way, a reader of `observeLocalVolume` should be able to see that the mapper parses LocalVolume replies into the response message, and that the cast target is the Connect volume service's client. Under the current names, neither is obvious.

I am renaming rather than adding comments or thin wrappers around the old names. Wrappers would leave two names for one thing, and comments do not help at call sites elsewhere. The new holders carry names that match their roles. `PendingVolume` keeps the session version next to the volume so that a later session never applies a stale value. `PendingVolumeRequest` keeps the session id, the queued volumes and the latest one. `RouterClientFactory` returns the Connect volume client for kind 0 and the playback client otherwise. The mutex factory moves to `ParameterErrors.createMutex`. That owner's name is unclear to me, but it is where the helper is to live.

The main risk is a silent behaviour change hidden inside a rename. `roundToInt` must round exactly as the old helper did. The 32768-with-maxVolume-15 case, which gives about 7.5, sits right on a rounding boundary. The cast in `observeLocalVolume` only works if the factory with kind 0 really produces `ConnectVolumeClient`, so the kind-to-client mapping has to be kept intact. `removeFromPending` has to keep working on the `volumes()` list of the renamed request type, still walking backwards to find the last occurrence. Every other user of the old names in the project probably needs updating too, and I still need to check those call sites.

Tests should cover the following. The rounding in both directions: 32768 at max 15, and row 5 of column 15 giving 21845. `serviceA` yielding a `ConnectVolumeClient` and `serviceB` a playback client. `removeFromPending` removing the last matching entry and recording the latest volume. A pending volume carrying the session version it arrived in, so that a bumped version discards it.